The push-notification launch flow spreads the same literal strings across many classes: the shared-preference keys for the pending launch type and item id, the "news" and "show" launch types, the first-run flag, the push payload extra, and the extra names each detail activity reads. If one copy is mistyped or renamed, a tapped notification quietly fails to open the right tab or item, and nothing catches it. These names should each have a single shared definition that writers and readers both use, with the behaviour left exactly as it is today.

In NewsFragment the check reads "preferenceOnLaunchType" and "preferenceOnLaunchItemId" from the package-named SharedPreferences. If the type is "news" and the id is non-empty, it stores the id in _showNewsFromPushId, reloads, and removes both keys with commit(). _startNewsActivity puts the news id under "extraNewsId". The values these keys and types carry are written in MainActivity.handlePushPayload, also as bare literals. ArtistsFragment, TabsFragment, ProgramFragment and LocalNotificationsManager each keep their own copies as well. The only link between writer and reader is that their spellings happen to match.

I want one owner per name. The launch preference keys and the launch types belong to FestivalMainFragmentActivity, because MainActivity extends it and can use them unqualified. The first-run flag goes on FestivalApplication. Each detail extra belongs to the activity that reads it, so NewsDetailActivity.EXTRA_NEWS_ID is the key here. A single catch-all constants class would also work. But keeping each name beside its owner makes it clear who defines the contract, and the fragments already import FestivalApplication. Those constants still have to be declared, most likely in files I am not touching here, and their values have to stay byte-identical to the current literals. Otherwise preferences written by an earlier install, or pending notification intents, stop matching.

Control flow does not change. The "news" check with a non-empty id, the removal of both keys, and the synchronous commit() all stay as they are. The misspelled local edtior stays too; I am not renaming it here. NewsDetailActivity, and the other detail activities, probably still read their extras through literals. They need to switch to the same constants, or the two sides can drift apart again. A useful test runs a news push payload through to NewsFragment. It should assert that the pending id is consumed, that both keys are gone afterwards, and that the started intent carries the news id under NewsDetailActivity.EXTRA_NEWS_ID.